The quick comment list adapter, like several other views and adapters in the app, resolves its layout and view ids through the separate holder classes IdRes2 and LayoutRes2 rather than the app's generated R class. These should use the standard R class directly, so resource references are consistent across the codebase and no longer depend on a parallel set of holder classes.

QuickCommentAdapter imports com.vv51.mvbox.IdRes2 and LayoutRes2. It inflates item_quick_comment through LayoutRes2 in onCreateViewHolder, and QuickHolder looks up bd_quick_comment_icon and tv_quick_comment_content through IdRes2. The same migration is happening in many sibling classes at once, such as CommentLayout, WorkCollectionItemAdapter and the guide views. So the aim is to standardise on com.vv51.mvbox.R, not to fix a bug in this adapter. Some siblings import the holders from the res package rather than com.vv51.mvbox. That inconsistency is one more reason to collapse everything onto a single R.

The edit here is mechanical. I swap the two imports for com.vv51.mvbox.R and use R.layout.item_quick_comment, R.id.bd_quick_comment_icon and R.id.tv_quick_comment_content. Resource names stay the same, so behaviour should not change. I leave m_root and the shared click listener as they are, because they fall outside this migration. I still need to confirm the three names exist in R under this package and that nothing else in the file uses the old holders. Compiling is the main check. A quick look at the quick comment list, confirming items render their icon and text and taps still reach the listener, covers the rest.